The shared text composable, ComposeTextView, is called with different parameter names in different screens. This sync-in-progress bottom sheet uses a title-prefixed set (titleText, titleFont, titleFontColor and so on). Other screens use text/fontSize/fontColor/alignment or text/textSize/textColor/align. Now that there is one agreed signature, this sheet no longer matches it. Its title, message and "got it" button labels should go back to rendering through the common signature. The sheet should look exactly as it does today, and it needs to compile alongside the other migrated screens.

Today SyncInProgressBottomSheet calls ComposeTextView three times. One call is for the sync title, one for the explanatory message, and one for the "got it" label inside the button box. All three use the titleText, titleMaxLines, titleFont, titleTextSize, titleFontColor and titleTextAlign parameters, and the message and button calls also use titleModifier. Other screens that use ComposeTextView are moving to s, modifier, maxLines, typeface, baseFontSize, color and textAlign. Once the composable only takes those names, these call sites stop compiling. This is a mechanical rename, not a behaviour change.

I keep every value as it is. The title stays at 22 with rounded_bold, one line, dark_grey_text and centred. The message stays at 15 with rounded_regular, up to 4 lines, dark_grey_subheader, full width and centred. The button label stays at 18 with rounded_bold, with its vertical padding of 13 passed through modifier. I could keep a thin overload that still accepts the title-prefixed names, but that would keep the inconsistency alive, so I rename at the call site.

The button colour currently comes from ColorUtils.buttonTextColor(). Other migrated screens call a bare buttonTextColor(), so I switch to that. This probably needs an import change at the top of the file, and I still need to confirm that the top-level function returns the same colour as the ColorUtils one. Other files, such as the restore-backup screen moving from BaseActivity to PremiumActions and to getDpValue, are part of the same sweep and handled separately. A screenshot or preview comparison of the sheet before and after would pin down that the fonts, sizes, colours, line limits and alignment are unchanged. A build would confirm that no old-named call sites remain.